Fire and soul fire that sway in the wind are drawn by the mod's own fire renderer, but they probably also still end up in the ordinary chunk section geometry, so each swaying flame is drawn twice. Swaying fire should be left out of the static block geometry. Fire should go back into it when its sway toggle, or swaying blocks as a whole, is turned off in the config screen and the sections are rebuilt. Campfires must keep their static geometry either way.

Right now FireRenderer and CampfireRenderer keep track of the fire they find in loaded chunks and drop it on CHUNK_UNLOAD, and they draw the swaying flames themselves. The vanilla section build probably still emits the fire and soul_fire block models, which would leave a second, motionless copy under each swaying flame. The clean fix is to skip those blocks when sections are built, using the same config checks the sway renderer uses to decide what it draws. Both paths then agree and each block is drawn exactly once. Making the static model invisible or changing its render layer would be messier and could still leave stray geometry behind.

Because the decision happens at build time, a config change only shows up after sections are rebuilt. The config screen already has GrassRenderer.requestChunkReload for this, and I'll rely on that. The toggles need care. The per-plant toggle for Blocks.FIRE should return plain fire to static geometry while soul fire keeps swaying. Turning off swaying blocks globally should return both. The campfire block always stays in the section mesh, because only its flames are handled separately. The check for whether a block sways probably already exists somewhere. I need to find it and reuse it, not duplicate it.

The test should build a section after a frame and count fire, soul fire and campfire blocks in the static geometry. The test harness needs to expose those counts from the level renderer, which I still have to check. With the fixture's fire, the counts should be zero and zero at first. With the fire toggle off they should be two and zero, and with global sway off two and one. Campfire must stay above zero throughout. A finally block restores both config values.